The boot-control lookup that built-in installation relies on cannot use its HIDL step. That step is built from a helper class that is not part of the build. Devices that expose only a HIDL IBootControl HAL should be found again. The order of steps stays AIDL first, then HIDL, then the bootctl loader.

Right now `openControl` walks three `ControlSupplier`s in a fixed list: the `aidlControl` reference, `new ProbeInit((byte) 18)`, and the `BootctlLoader.open` reference. After the loop it falls back to the existing `IllegalStateException`. `ProbeInit` stays out of the build, so the middle step has nothing behind it. One fix would be to restore `ProbeInit` as a whole, but it is probably a class of many kinds, and only kind 18 matters here. The smaller fix is an inline `ControlSupplier` whose `call()` returns `new HidlControl()`, with a short comment saying where it came from. `HidlControl` reads its replies through the reflected HwParcel converters (`HidlResultConverter`, `HidlVoidConverter`).

The list order stays the same, so AIDL is still preferred and the bootctl loader is still last. The loop should move on when `HidlControl` fails to construct on devices without the HAL, but that needs a look. Whether the hidden-API exemption for HwBinder and HwParcel runs before this also needs checking. A test should pin down three things: when AIDL fails, the HIDL control is returned; when HIDL also throws, the loader is tried; and the existing error is raised only when all three fail.